In the exporter's macro module and macro guide export helpers, the local variable holding the macro service is named `MacroService`, with a capital letter, like a type. That breaks Java naming conventions and makes the variable easy to confuse with the `IMacroService` interface. The local should follow lower camel case, and the export behaviour should stay exactly as it is.

Both `exportMacroModule` and `exportMacroGuide` fetch the service from `GaltaNorModule.getInstance().getMacroService()` into a local named `MacroService`. If it is null, they return early. Otherwise they ask it for the modules or guides tied to the element's id, open a "modules" or "guides" element on the handler, have the service write each item, and close the element. The only problem is the capitalised local name. Style checkers flag it, and a reader can mistake it for a type or a static call. I am renaming it to `macroService` in both methods, at every use: the declaration, the null check, the lookup call, and the per-item create call.

This is purely local, so no callers or signatures change, and nothing else in the file needs to follow. Renaming the getter or extracting a shared helper for the two near-identical methods would be a larger refactor than this clean-up needs. The null-service early return, the element names and the order of output must stay identical. A test, if any, should check that exporting an element with modules and guides still produces the same "modules" and "guides" output. It should also check that a null service still emits nothing from either method. The same convention fix applies to a capitalised list local elsewhere in the project.